The attachments screen of the trade-name reservation flow depends on project-local packages (disposables, relay, rx, jvminternal, ranges, viewmodels) instead of the published RxJava 3, RxRelay 3, Kotlin runtime and AndroidX fragment artifacts the rest of the app is moving onto. Because of this it cannot share types with screens that already use the real libraries, and it is hard to build and maintain. The fragment should compile against those standard libraries, with the same behaviour: the shared view model, the terms/attachments button state, and the load-once lockup request all keep working.

Today the fragment imports CompositeDisposable from a disposables package, Relay from relay, Observable and the source types from rx, Intrinsics and Reflection from jvminternal, IntRange from ranges, and builds its view model delegate through FragmentViewModels.createViewModelLazy. The relays are made with Relay.createDefault or new Relay<>(), and the return values of subscribe are stored as LambdaObserver. None of this matches the public APIs. Other screens in the same flow, such as the ownership dialog, the guest form and the basic-details fragment, are being moved to io.reactivex.rxjava3, com.jakewharton.rxrelay3, kotlin.jvm.internal and androidx.fragment.app at the same time. This fragment has to follow so that the view model fields it writes have one consistent type.

I will switch each import to its library counterpart. The relay fields it assigns (buttonEnabled, boolInput, uploadResponse, lockupStringOutput) become BehaviorRelay. I pick BehaviorRelay over PublishRelay because the code already calls createDefault, which only BehaviorRelay offers. The logic also relies on a relay remembering its latest value. The combineLatest comment says the button state applies only after both relays have a value. The boolInput subscriber should see the false that was accepted before it subscribed. Plain construction becomes BehaviorRelay.create(), since BehaviorRelay has no public constructor. The bare, discarded relay creation stays a discarded BehaviorRelay.create(). It is odd, but it has no effect, and removing it is outside this change.

In RxJava 3, subscribe returns a Disposable, not a concrete observer type, so the two stored subscriptions become Disposable. They are still handed to the view model's compositeDisposable and the fragment's own compositeDisposable, as they are now. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, so I cast it to ViewModelLazy to keep the field type. The three providers still come from the hosting activity, so the instance stays the activity's view model.

The array cast of a BehaviorRelay array to ObservableSource[] needs a look. It holds only if buttonEnabled and lockupListOutput are declared as BehaviorRelay, or a subtype, in TradeNameViewModel. That view model probably needs the same migration. Several imports keep their current packages: consumers.ConsumerAdapter, observers.CityDisposableObserver, single.RxObservableCallback, single.SingleOperator, jvminternal.ArrayUtils, ranges.RandomStrings and the LambdaAdapter helpers. I still need to check that they accept the RxJava 3 Consumer, Function and Observer types, or the subscribe calls will not compile. The repository's getLockupList return type also has to fit the new types.

One edge case is ordering. buttonEnabled is recreated with TRUE and boolInput receives FALSE before anything subscribes, and lockupListOutput is deliberately not recreated. So if the list was already published, combineLatest should emit immediately on re-entry, because a BehaviorRelay replays its latest value. If the list was never published, the button state waits. The load-once check depends on lockupListOutput surviving, and the activity-scoped view model keeps that true.

A test should pin down several things. The button state consumer does not fire until lockupListOutput has emitted. A subscriber to boolInput first receives false. Resetting the relays replaces uploadResponse and lockupStringOutput but leaves lockupListOutput's last value in place. The fragment and the activity resolve the same TradeNameViewModel instance. Disposing the fragment's CompositeDisposable in onDestroy should stop the finish toggle, while the button subscription lives on with the view model.